The comment screens and related list screens talk to the paged list cache under different names for the same ideas. One screen asks whether it is on the "last page" while another asks whether everything is "all loaded". One reads a "page index" while another reads a "next page". The image URL helper, the upload call and the video release call are also inconsistent or unclear. I want one clear, consistent vocabulary used everywhere. That makes the paging and loading logic readable, and keeps each screen compiling against the shared cache and API classes as they are renamed together.

Right now CommentActivity drives its main list through commentCache. It checks isLastPage() in onLoadMore and after binding a page. It reads getPageIndex() to decide which page to request. It hands getAll() to the three CommentExpandAdapter instances, to setList, to loadAd and to the like-state loops. The header image comes from ItemCache.getFullUrl. Image uploads go through getUploadApi().uploadImage. The video is stopped in the pause path with Jzvd.L(), a name whose meaning is unclear from the call site. HotCommentActivity and CommentTrendsDetailActivity use the same kind of cache under yet other names: isAllLoaded, getNextPage and addPage.

The cause is simply that the shared cache and helper classes are moving to one set of names. Every caller has to follow in the same step or the project stops compiling. In this file that means isReachedEnd for the end check, getItems for the backing list, getPageCount for the next page to fetch, buildImageUrl for image URLs, uploadFile for the multipart upload, and Jzvd.releaseAllVideos in place of the cryptic L(). I am renaming call sites rather than keeping the old methods as deprecated aliases. Aliases would leave two vocabularies side by side, which is the confusion I want gone. The per-screen differences (last page, all loaded, next page, page index) already show how quickly that drifts.

The renames only hold if the meanings match exactly, and that is where the risk sits.

getPageCount has to return what getPageIndex and getNextPage returned: the number of pages already appended, so 0 before the first response. The request path captures it as pageCount, and `pageCount == 0` gates the first-page retry layout and the ad request. bindComments then reads it again when the response arrives. HotCommentActivity relies on `offset == 0` to show the full-screen spinner in the same way.

isReachedEnd must keep the same condition that isLastPage and isAllLoaded used. If it does not, the load-more footer either never ends or ends early.

getItems must return the same live list the adapters were built with, because they receive it at construction and later get setList(getItems()) with that instance. Whether that is still fine for the adapter's setList needs a look, as it was with getAll.

uploadFile should keep the same MultipartBody.Part parameter and JsonObject response, since the ErrorObserver<JsonObject> subscribers stay as they are. releaseAllVideos should do what L() did in the pause path.

Beyond this file, the same renames land in HotCommentActivity (including addPage to appendPage), CommentTrendsDetailActivity and ColsMoreActivity. ColsMoreActivity also swaps its opaque transaction calls for replace and commitAllowingStateLoss, and its comment about setupAdapter reading the cache gets updated to the new name. Other users of these classes probably exist too, and the compiler will point them out.

For tests, I would pin the cache contract directly. getPageCount starts at 0 and rises by one per appendPage. isReachedEnd turns true once a page comes back shorter than the configured size, and stays false while pages are full (the comment screens use 12). getItems returns the same list instance across appends, with the items in page order. A small check that ItemCache.buildImageUrl produces the same URL the old helper did for a given icon id would guard the three header image paths.